The accordion menu tag has two private helper methods whose names misspell "build" as "bulid". That makes the class harder to read and to search. Correct the spelling so the code says what it does, while keeping the rendered menu output and the tag's behaviour exactly as they are. Users of the tag see no difference.

The tag's start handler gets the JspWriter and prints the result of bulidAccordionMenu. That method walks only the root's direct children. Each child becomes a div titled with its text, with its icon as iconCls, and its inner HTML comes from bulidTree. bulidTree just returns the node's renderTreeUI(true). An IOException is printed and the page carries on. Both helpers are private, so renaming them to buildAccordionMenu and buildTree has no reach beyond this class. The only references to update are the call in the start handler and the call inside the child loop. No other file needs to change.

I'm doing a pure rename rather than also cleaning up nearby oddities, such as the unused StringBuffer in the start handler. Keeping it to the rename means behaviour can't shift. A test, if any, should confirm the output is unchanged. A root with children should produce one div per child wrapping that child's rendered tree, and a null or childless root should print nothing, matching the method's own comment.